MainActivity casts the results of findViewById to Button just to attach click listeners to button2 and button3. setOnClickListener already exists on View, so these casts are redundant and add noise. Wiring the listeners should not depend on the views being Buttons, and the Button import is no longer needed.

In onCreate, MainActivity calls findViewById(R.id.button2) and findViewById(R.id.button3), casts each result to Button, and attaches OpenHighListener or OpenLowListener. setOnClickListener is declared on View, and it takes a View.OnClickListener, so the cast changes nothing except to throw if the layout ever uses a different widget for those ids. I will call setOnClickListener straight on the returned View and drop the android.widget.Button import, since nothing else in this file seems to use Button. Before removing the import I should confirm that. The ImageView cast stays, because the code that follows probably uses ImageView-specific behaviour. I'm not adding a local variable either, since the listeners don't need one.

The same redundant casts appear in HighActivity, LowActivity and RecordClickListener. There I keep the recordButton field's Button cast, because it's stored with that type. Behaviour doesn't change, so a quick check that both buttons still open their screens is enough.